The network API classes, starting with the user settings calls (unbind and bind account, nickname, gender, birthday, logout, head image, credits task), build their RxJava chains with single-letter method calls such as c, f, u, a and b. These names say nothing about what each step does. The same letter can even mean different things at different call sites. Nobody can tell from the code which thread a step runs on or where results are delivered. Every chain should use the standard RxJava operator names and keep exactly the same order and behaviour, so the code reads clearly and is easy to maintain.

Every request method here follows the same pattern. It calls a userService endpoint, then applies a short run of one-letter calls, and ends with a call that takes a success consumer and an error consumer. Going by the arguments, c and f both take Schedulers.io(), u takes a Function such as UserCenterResultFilter, a takes AndroidSchedulers.mainThread(), and b takes the consumer pair. Those are subscribeOn, unsubscribeOn, map, observeOn and subscribe. The credits-task chain in this file already calls .map(new UserCenterResultFilter()) inside its flatMap, so the real operator names are in use here. The problem is only that the other calls are unreadable.

I will not rename by pattern across the project. The letters are not consistent. In the news detail API the subscribe call is j, not b, and error recovery is v (onErrorResumeNext). In the login API, o is a flatMap. In the subscription list API, a once takes a bindUntilEvent transformer rather than a scheduler. A blind swap of a for observeOn would be wrong there. So I choose each operator from the type of its argument and what the step does, one call site at a time.

Keeping the order exactly as it is matters more than the names. In unbindAccount the filter and clearThirdBindFlag both run before observeOn, so the flag is cleared on the io scheduler. In bindAccount, changeNickname, changeGender and changeBirthday, observeOn(mainThread) comes before the map that saves the data locally. So saveBoundUserData, saveNickname, saveGender and saveBirthday run on the main thread. I leave those places as they are, along with the second observeOn after compose(bindUntilEvent(ActivityEvent.DESTROY)). Moving any of them would change which thread touches the saved user data. The head image chain deliberately has no UserCenterResultFilter and checks getSuccess itself. It keeps its anonymous Function, now passed to map.

Some smaller points need care. subscribe(Consumer, Consumer) returns a Disposable that these methods ignore, so a lint warning about an unchecked result may appear. I will check whether the neighbouring methods already suppress it, as the list API's loadNewsDetail does with @SuppressLint("CheckResult"). The error helpers such as notifyBindError and notifyHeadImageError are declared to throw Exception. That still fits RxJava's Consumer.accept, so the method references and lambdas stay unchanged. Logout keeps both its success and error paths, which matters because the local session must end even when the server call fails.

The same cleanup is needed in the login, news detail and subscription list APIs, and in any other class that builds chains this way. I will make the same per-site judgement there, especially where onErrorResumeNext supplies fallback entities feeding a zip or merge. A wrong mapping there would quietly change what onNext receives.

A test should pin down the behaviour, not the spelling. Using trampoline or test schedulers, it should check three things. A successful response reaches callback.onSuccess with the filtered entity, or with the DataBean for bindAccount. A response the filter rejects goes to the matching notify error helper instead. logout reaches onLogoutError when the service fails. A test for unbind could also confirm that clearThirdBindFlag runs before the callback. Where practical, the saving maps should be checked to run on the main-thread scheduler.